The random per-race flag in GameResources is called startDirection, yet Entity reads it to cut every car's turning and acceleration to three quarters, i.e. it means hard mode. The misleading name confuses readers. Rename it to say what it does, keeping behaviour unchanged.

In the level setup, GameResources sets startDirection from a coin flip on random.nextInt(). It then passes it to the Camera constructor and to every Creature it builds. The comment there still calls it a random start direction. In Entity, though, the same flag scales maxTurn and accelRate by 3/4, and that code's own comment calls this hard mode. The name describes something the flag does not do. I'll rename the static field to hardMode at its declaration, where it is assigned, and where it is passed to Camera and Creature. The Entity check and the Camera javadoc that cite it need the same rename. The nearby stale comment about a random start direction should probably be corrected too.

This is a pure rename. The flag is still chosen at random with the same expression, and it is still passed to the same constructors. Camera's parameter stays named variant. Nothing observable should change. Since the field is package-level static, I should search the whole project for other references so nothing is left pointing at the old name. A test only needs to confirm that behaviour is unchanged: with the flag set, turn and acceleration come out at 3/4.